Many Robolectric tests each carry their own hand-rolled wait loop. Each loop idles the main looper, sleeps, and fails after a deadline. The timeouts differ (10, 15, 20 or 30 seconds), the failure messages differ, and the way the looper is advanced differs. The token refresh sign-out test is one of these. All of them should use one shared project-level wait, so timeouts and failure reporting stay consistent and are maintained in one place.

In OneLinkTokenRefreshWorkerTest, the "auth revoked" test observes authenticationRefreshStatus. It then spins until authenticationState becomes UNAUTHENTICATED. Each pass asserts the time is still within 10 seconds of the start, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The failure carries no message. StatusDialogTest, PairingTest, ModelSerialScanTest, ImagePreloadWorkerTest, UnitLiveDataTest and FragmentHost.waitFor all repeat the same pattern, each with its own deadline and message. I am adding a top-level waitFor in com.lanrevel.auroratools that takes a description, a stepMs and a done predicate, and pointing every caller at it.

For this test I call waitFor("the sign-out", stepMs = 0) with the UNAUTHENTICATED check. Zero means a plain idle of the main looper, which is what idleMainLooper did here. PairingTest and ModelSerialScanTest pass stepMs = 100 to keep their idleFor of 100 ms. That lets the ShadowLooper import go. assertTrue itself probably stays, because the earlier AUTHENTICATED check uses assertEquals and other tests may still need it. That needs a look before I trim imports. I also remove the timeoutMs parameter from FragmentHost.waitFor, so ModelSerialScanTest's call that passes 20_000 has to drop that argument. The observer must still be removed after the wait. The null saved OAuth token assertion must still hold afterwards. The test should keep pinning exactly that: the state ends UNAUTHENTICATED and the token is cleared.